The feature content description on the home banner still sizes itself through the old function-style scaling helpers for height and width. The shared scaling utilities are being reworked across the app: the dp-style names are moving to an extension-property form, and function-style calls take a different name. This file needs to follow so it compiles against the reworked utilities. The description box width and the spacing of the skeleton lines should still scale with the screen exactly as they do now, with no visible layout change.

FeatureContentDescription wraps its content in a Box whose width is `swdp(360)`. When `showSkeleton` is on, it stacks three ShimmerEffect bars of height `shdp(14)`, separated by spacers of `shdp(6)`, so the placeholder lines read as evenly spaced text. The text itself uses `ssp` for font size. The shared utils are changing shape. Elsewhere, call sites that used the dp helpers as extension functions, such as `8.shdp()`, become property accesses like `8.shdp`. Call sites that passed the number as an argument move to `shs`/`sws`. So the plain `shdp(14)` and `swdp(360)` calls here probably no longer resolve.

I could rewrite these as `14.shdp` and `360.swdp` to match the property form. I'll follow the pattern the other converted files use for argument-style calls instead, which is `shs(...)` and `sws(...)`. That keeps the meaning of each call the same and avoids mixing two conventions inside one composable. The `ssp` import stays, since this file keeps using it. The `RoundedCornerShape(12.dp)` radius is plain dp and unaffected. The imports need to swap `shdp`/`swdp` for `shs`/`sws`.

Several other files have to change at the same time so the module builds: the detail button row, the season item, the banner buttons, the My List title (which also moves `ssp` to `sfs`), and the purchase item, which moves from `getWidthDp`/`getHeightDp` to the new properties. A screenshot or layout test should confirm that the box width and the bar heights and gaps come out the same as before on a reference screen size.